The lottery view model still relies on helpers and room-context accessors that the shared utility and room packages are moving away from, so it no longer fits alongside the other room widgets being updated in the same sweep. It should use the current disposal helper, the plain connectable-stream operator, the current message-manager accessor and the nullable anchor flag, while behaving exactly as before. Subscriptions must still be released when the view model is cleared. All three lottery handlers must still see the initial state. Non-anchors must still skip the permission check, and rooms without a message manager must still get no lottery event handler.

Right now LotteryViewModel registers every subscription with `bindTo(disposables)`. It builds the shared per-lottery state stream with `toConnectable()` and wires the push-event handler through `roomContext.messageManager.ifPresent`. The permission check runs only when `!roomContext.isAnchor2.value` is false. In `onCurrentLotteryChanged` the connectable stream gets three subscribers: a take-one state matcher, a take-one countdown on Waiting and a take-one bubble on Drawing. It is connected last, so all three receive the `startWith` initial state.

The need comes from the surrounding API shifts. Other room code is moving from `room` to `currentRoom` and from `getValue()` to `.value`. The room context probably now exposes the message manager as a holder whose `value` may be null rather than as an optional with `ifPresent`. `isAnchor2.value` probably now reads as a nullable Boolean, so negating it directly no longer fits. The old `bindTo` and `toConnectable` helpers are probably on their way out in favour of `app.common.util.rx.addTo` and RxJava's own operators. I still need to confirm that in the util package.

For the connectable stream I am choosing plain `publish()`, not `autoConnect` or `refCount`, which the surrounding code might suggest. The existing design relies on explicit ordering: subscribe the three handlers, then call `connect()`. An auto-connecting variant would start emitting at the first subscriber, and the later ones would miss the initial state. `publish()` returns a connectable observable whose timing is under my control, so the ordering comment stays true. For disposal, `addTo` is a straight replacement for `bindTo`, and keeping a local shim would only delay the migration.

Edge cases. With `isAnchor2.value != true`, a null flag counts as not an anchor, so the check returns early and `permissionState` stays false, just as for a false flag. With `getMessageManager().value?.let`, a null manager means no `LotteryEventHandler` is created and push events are ignored, as the existing comment says. That value is read once in `init`. In `fetchConfig`, the success and error consumers become `LotteryFetchedTracker<Any>` and `LotteryFetchErrorHandler`. I still need to look at those classes to make sure they do what `LotteryResultLogger` and `LotteryFetchErrorConsumer` did. I also need to check why the tracker needs an explicit type argument against the repository's return type. `currentRoom.value.id` stays as it is.

A test should pin down four things. First, all three handlers see the initial `startWith` state when a Waiting or Drawing lottery arrives. Second, each reacts only once. Third, clearing the view model disposes everything added to `disposables`. Fourth, `checkPermission` makes no request when the anchor flag is false or null, and no event handler is built when the message manager value is null.